A social account that still has to finish registration never gets the login screen. The login is silently skipped even when the track has no login and the login-creation experiment is off. These users should be able to pick a login like any other registrant, then set a password.

Right now `chooseScreen` sets `skipLoginScreen` to false only when three things hold: `isRegistrationLoginCreation()` is off, `track.getMasterAccount().isSocial()` is false, and `track.getLogin()` is null. A social master account therefore always skips the login screen, whatever its track holds. That blocks the completion flow where a social user enters a phone, then a login and a password. The fix is to drop the social condition and keep the other two. I could add a separate branch just for social accounts, but that would only restate the same rule. A social track that already carries a login still skips the screen, and so does any track when the experiment is on.

This goes with the other social-registration work. The router now opens a start fragment instead of going straight to phone confirmation. The social registration task stores the login and phone with `withName`. `RegistrationManager` changes which broker call and `ErrorCode` go with `complete_social` and with `complete_neophonish`. The end-to-end test should show that a browser-signed-in VK account, with the socialRegistration override set, reaches a login field and finishes with a phone, a login and a password. I still need to check how that override relates to `isRegistrationLoginCreation`.